Saving global audio settings without touching the stream-encryption toggle currently turns stream encryption off on an existing configuration. Encryption should change only when the user explicitly sets it. Untouched updates must keep the stored value, and new configurations should still default to unencrypted.

Today, when building the audio AAM property, the crypt enum becomes SITE only if streamEncryptEnabled is dirty and true. In every other case it falls to the else branch and becomes UNKNOWN. That covers an explicit false, but it also covers any request where the field simply isn't dirty. So a partial update to the TTL or another audio field silently clears encryption on an existing property. The other fields near here, such as the TTL setter, are only applied when present, and encryption should follow the same pattern.

I split the condition on dirtiness alone. When streamEncryptEnabled is dirty, I map true to SITE and false to UNKNOWN. When it isn't dirty, I set UNKNOWN only if aamPropOpt is empty, meaning a fresh property needs a default. Otherwise I leave the loaded value alone. I'm assuming aamPropOpt is the lookup of the existing property that aamProp was built from, which I still need to confirm. If getStreamEncryptEnabled can return null while the field is marked dirty, unboxing would throw, so that is also worth checking. Tests should pin down four cases: dirty true gives SITE, dirty false gives UNKNOWN, not dirty on an existing SITE property keeps SITE, and not dirty on a new property gives UNKNOWN.